On the game booking list, tapping the reserve button always switches it to the "已预约" (booked) look, even when the booking request fails. The button also stays tappable until the row is rebound. It should show booked only on success, and block repeat taps while a request is pending.

Right now the click listener on btReserve calls accountApi.onBespeak with the item id. The callback ignores both status and message, so it unconditionally sets the shape_game_in background and the "已预约" text. Nothing disables the button. A user can fire the request repeatedly, and a failed booking looks identical to a successful one until the adapter rebinds the row. The cause is that the callback's status is never read.

I'll set isEnabled to false before calling onBespak, so taps are locked out while the request is in flight. In the callback, status 0 is treated as success and applies the booked background and text. I'm inferring that 0 means success from how the API is used, so that convention needs a check against onBespeak. On a success the button stays disabled, which is what I want for a booked game. Any other status re-enables the button so the user can retry, and the original style is left alone.

I won't surface the message for now. Whether the callback runs on the main thread also still needs a look, because it touches views.

A test should pin down three things: the button is disabled during the call; status 0 yields the booked look and the button stays disabled; a non-zero status leaves the text unchanged and the button enabled.